The live-stream player delegate can only be used inside its own module, and the player events it posts are of a type the rest of the live room does not listen for. Code elsewhere that needs to drive the single shared player, or react to render start, errors, connection and buffering, cannot do so. The delegate should be usable from outside its module. Its render-start, error, open-input and buffer start/end notifications should reach subscribers through the event type they already handle. The timing, rapid-HD and CDN details must still come with render start.

Today LivePlayerDelegate is a Kotlin `internal object`. It drives one WebRtcPlayer for the whole process and re-applies URL, surface, volume and fill mode to each new instance. Its player callbacks post a `PlayerEventObj` through EventDispatcher. onFirstFrame-style rendering sends RENDER_START with the time since setDataSourceTime, whether the source contains "rapidhd" and the CDN type from UrlHashUtils. onError sends ERROR after it clears isVideoDecoded and sets isVideoPlayError. onConnected sends OPEN_INPUT. Video and audio loading send BUFFER_START, and video and audio playing send BUFFER_END.

There are two problems. First, `internal` keeps the object away from callers in other modules, and the room code that now needs the player is probably outside this one. Second, `PlayerEventObj` is the delegate's own event type. Subscribers registered on EventDispatcher for the shared `PlayerEventHolder` never see these posts, because dispatch is probably keyed on the event class.

I could keep `PlayerEventObj` and have subscribers listen for both types, or add a bridge that re-posts each event as the other type. Both options leave two parallel event types for the same meaning. The simpler fix is to build `PlayerEventHolder` from `unnamed` directly at every post site, keeping the same PlayerEvent constant. The doc comment at the top of the object names the posted type, so it should say PlayerEventHolder as well. For visibility, I remove `internal` so the object is public. The fields that are already `private set`, such as fillMode, stay read-only from outside, so widening the object does not let callers change that state directly.

I still need to check a few things. PlayerEventHolder must take a PlayerEvent in its constructor and offer setUsedTime, setRapidHD and setCdnType with the same meaning. If it lacks any of them, the render-start statistics would be lost. I also have to find every subscriber that still listens for `PlayerEventObj`, because those would silently stop getting events after the switch. They need to move to the new type, or I need to confirm none remain. If nothing else uses PlayerEventObj afterwards, it can probably go. Making the object public also exposes its other non-private members, so I should check that none of them were meant to stay module-private.

A few edge cases must keep their current behaviour. RENDER_START still works when dataSource is null: rapidHD becomes false and the CDN type is computed from an empty string. onError must still flip the two flags before it posts. The onVideoLoading log stays throttled to one every 30 seconds, and only the posted type around it changes. Audio and video buffering both map to the same BUFFER_START and BUFFER_END events, as they do now.

A test should register a PlayerEventHolder subscriber on EventDispatcher and drive the player callbacks. It should check that connect produces OPEN_INPUT, and that video loading, video playing, audio loading and audio playing produce BUFFER_START and BUFFER_END in order. An error should produce ERROR with isVideoPlayError true and isVideoDecoded false. The first render should produce RENDER_START with a non-negative used time, rapidHD true for a URL containing "RapidHD" in any case, and the expected CDN type. A compile-level check from another module should confirm that LivePlayerDelegate can now be referenced there.